When a mail attachment has a slash in its filename, such as "invoice 03/2024.txt", tapping it in the mail detail view does not give a usable downloaded file. The name is probably read as a path. Such attachments should download like any other, with the slash replaced by an underscore in the saved file's name, so users can still open attachments whose names come from senders with arbitrary characters.

Only a test changes here, and it lives in MailDetailAttachmentTest beside the existing one that taps an attachment row and checks that an ACTION_VIEW intent points at the path recorded by MailContentCache.getFileInfo. That existing test uses an ordinary filename. My guess is that the download code builds the local file from the attachment's name without cleaning it, so a "/" either creates an unexpected subdirectory or makes the write fail. I still need to look at the code that picks the cache path. Because nothing in the production code changes alongside this test, it either pins behaviour that already works or it is the failing test that comes before a fix. I will write it either way so the behaviour is locked in.

The test uses a SyncedInbox whose before hook delivers a message with the attachment "invoice 03/2024.txt" and the content "total 12". It opens the message with MailDetailTest.openLoaded and finds the part with AttachmentManagementTest.part. It clicks the attachment row and waits until getFileInfo returns something non-null. Then it checks two things: the File's getName() is exactly "invoice 03_2024.txt", and the path is a real regular file. The second check catches a fileInfo entry that records a path where no file was written. Checking only getName(), not the full path, keeps the test independent of where the cache directory is. To do this I need new imports for Date and assertTrue.